The curve drawing class and its sibling shape classes raise a stream of compiler and IDE warnings: locals that are assigned but never read, placeholder names like "temp" that hide what a value is for, and stroke constants written as casts or raw numbers. The noise buries real warnings and makes the clone and draw code harder to review. I want these classes tidied so they compile cleanly and read plainly. Cloning, drawing with arrow tips, and control-point extraction must behave exactly as they do today.

In `CurveObject`, `clone()` declares `int f = 0` and never uses it. It also copies the shape into a local called `tempShape`, builds a `CurveObject` into `go`, and returns `go` on the next line. In `draw`, the zoom branch builds a `BasicStroke` called `tempStroke`. When arrows are on, it allocates a `GeneralPath arrowPath` that nothing ever touches. The thin arrow-tip stroke is written as `(float) 1.0`. In the method that rebuilds control points from the path, `segType` gets the return value of `pIterator.currentSegment(coords)` twice and is never read. None of this is a bug. It is dead state and vague naming that draw unused-variable warnings and make a reader hunt for a purpose that isn't there.

The fix is to delete what is unused and give the survivors honest names. I'll rename `tempShape` to `copiedShape`, because the comment above it already explains that the shape is copied so later edits to the clone don't reach the original. `tempStroke` becomes `zoomedStroke`, since it only exists in the zoom branch. `clone()` will return the new object directly, and the literal becomes `1.0f`. I considered keeping `segType` and branching on it, which the loop almost seems to invite. That would change how control points are read. The existing comments already rely on a fixed layout: two `next()` calls skip the moveTo and the first lineTo, and the closing lineTo leaves its end point in coords 0 and 1. So I'll leave that logic alone.

One edge matters. `currentSegment` has to stay, because it is what fills `coords`; only the assignment of its result goes away. The same goes for `new GeneralPath(shape)`: its copy is the whole point, so only the variable name changes. I'll leave the stroke rebuilt in `clone()` from the original's width, cap, join, miter limit, dash array and dash phase exactly as it is. The arrow logic also stays as it is: tip 1 is drawn when `arrowsOn % 2 == 1` and tip 2 when `arrowsOn > 1`.

The sibling classes have the same pattern, so I'll fix them together. `LineObject`, `CurvedShapeObject`, `EllipseObject` and `ImageObject` each carry the unused `f`, and most have the assign-then-return in `clone()`. `LineObject` also has the unused path in `draw` and the unread `segType`. `LineObject` writes its tip stroke as `BasicStroke(1,1,1)`. I'll spell those out as `CAP_ROUND` and `JOIN_ROUND`, whose values are the same 1, so the stroke doesn't change. `EllipseObject` has an unused `theBrush`. In `ImageObject`, the `scale` field only ever works as a "has been rotated" flag, so calling it `rotated` says what it does. That rename probably reaches the field's declaration and any other readers, which still need a look. `clone()` must carry the flag over under the new name.

For tests, I want a cloned `CurveObject` to have an equal but independent shape, so that changing the clone's path leaves the original's untouched. It should also get an equivalent stroke and copied control points. Control points rebuilt from a known curve path should match before and after the cleanup. Drawing with `arrowsOn` set to 1, 2 and 3 should still draw the expected tips with a 1-pixel round stroke. For `ImageObject`, a clone of a rotated image should still draw rotated.